The user-profile backend component is still called by its old "helper" name, even though it now works as the central repository for profile data. Consumers such as the calendar entry detail page should depend on the renamed type, so the codebase reads consistently and the project keeps compiling.

Today CalendarEntryDetailPage takes a UserProfileHelper through its injected constructor, alongside the Factory bridge. The backend type is being renamed to UserProfileRepository across app.backend. Every consumer that imports or injects the old name breaks, and this page is one of them. The access-provider interactors and EventDateAccessItem get the same treatment. EventDateAccessItem now reaches it through a userProfileRepository() accessor on AppHolder.service. That affects only code outside dependency injection, not this page.

I keep the change minimal: swap the import and the constructor parameter type. I deliberately leave the field name userProfileHelper alone, as the interactors do, so that no call sites in the class body need touching. Renaming the field would be a separate cleanup. I still need to check that injection bindings provide UserProfileRepository, and that the methods this page calls keep their names on the renamed type. A compile plus a smoke check that the page still opens covers it.